The startup hooks that the asset repository implements are named like screen-lifecycle events: pause, attach, destroy, detach. They are not screen events, though. They are hooks that run at different points of app startup, before or after onboarding, immediately or delayed. The data-repository calls used for assets also have vague names. "Get all assets" and "update assets" do not say that one loads a list and the other updates rows that already exist. These names mislead readers and the people who implement modules. Please rename them so each name says what it does, with no change in behaviour.

Right now the repository overrides four hooks named pause, destroy, detach and attach. The first three only forward to PresenterLifecycle.pause, destroy and detach with this. The attach hook walks every AssetType, looks up its CloudAssetClient through Modules.getModule and clears that client's cache. Elsewhere in the file the data repository is called through getAllAssets, which is used in deleteUnusedAssetFiles, getAssetsSize, deleteAllAssets and clearAssetFiles. It is also called through updateAssets, used in deleteAllAssets and clearAssetFiles, and through getAssetByChecksum, used in the checksum check before an asset is added.

The trouble is naming, not logic. The hooks actually run at startup moments: plain startup, delayed startup, after onboarding, and after onboarding but delayed. Names like pause and detach suggest a teardown that never happens. In the same way, getAssetByChecksum hides that the lookup is keyed by type as well. updateAssets hides that it only touches assets that already exist. So I rename the hooks to onStartup, onStartupDelayed, onStartupAfterOnboarding and onStartupAfterOnboardingDelayed, following the positions they already hold. I also move the callers to loadAllAssets, updateExistingAssets and getAssetByTypeAndChecksum.

I could add wrappers or keep the old names as deprecated aliases, but that leaves two vocabularies in place, and the point is to drop the misleading one. These are interface methods, so everything that implements the interface has to move together anyway. The asset sync module is one such implementer and gets the same four renames. Its own data-repository and sync-manager calls are updated in step with this. The method bodies here stay exactly as they are. Each renamed hook still makes the same PresenterLifecycle call, and the cache-clearing loop keeps its behaviour. The comment above that loop still says "on attach", so it probably needs a look, since that wording no longer matches the method name.

Other places still need the same treatment. The interface declarations for the hooks and the data-repository methods have to be renamed. So do any other implementers of the startup hooks, and whatever calls these hooks during startup. I need to check that the caller fires each renamed hook at the same moment the old one fired, so nothing shifts in timing. The sync workers move to a separate silent update on the cloud service, and that probably belongs with the same cleanup.

For tests, compilation already catches missed renames. Behaviour tests should check four things. First, onStartupDelayed still clears the cache of every asset type's client. Second, deleteAllAssets still resets cloud state to 0 through updateExistingAssets before it signs in. Third, clearAssetFiles still resets device state to 0 before it deletes the folders. Fourth, adding an asset still looks up an earlier asset by type and checksum together and branches on a null result. A test for deleteUnusedAssetFiles should keep its current rule: a local file stays when any stored asset shares its checksum.